In the shared activity base class, the private method that is posted to the main looper is called hideSnackbar, but all it does is show the snackbar. The log-tag fields here and in the branding design fragments also carry oddly numbered names (tag2, tag3, tag4). Readers are misled by these names. The method should be named for what it does, and the tag fields should be named consistently, with no change in behavior.

Right now the private method hideSnackbar calls snackbar.show(). It is called from a Runnable posted through a Handler on Looper.getMainLooper(), so the snackbar appears on the main thread once the current work finishes. The name says the opposite of what the method does, and anyone reading the caller would expect the snackbar to be dismissed. I rename the method showSnackbar and update its only caller in the posted lambda. I keep the body exactly as it is. The doc comment says snackbar is assigned in showLoadingSnackbar and never cleared, so it is non-null whenever the call is posted, and renaming doesn't change that.

The private tag4 field gets the plain name tag. BrandingDesignFiveFragment and BrandingDesignFourFragment also become tag, from tag2 and tag3. The fields are private, so the renames stay inside each class, though I should still check for any remaining uses of the old names. Since this is a pure rename, a test only needs to show that the posted work still displays the snackbar.